Saving settings or a game slot can leave a damaged save. If building the save data fails partway, the old record is kept and the half-written data is still stored next to it as an extra record, so that slot no longer holds one clean record. A failed save should leave the old store untouched and report failure. Separately, on scaled screens the right soft-key touch area sits in the wrong place because its horizontal offset ignores the screen scale, so taps there miss.

In both saveSetting and saveGame, one try block writes every field into dos and then calls RecordStore.deleteRecordStore on the target store. Any exception goes to a single catch (Exception e) that only prints the stack trace. After that, a second try closes the stream and writes baos to the store no matter what happened. If a field write throws, the delete is skipped, but the partial bytes still go to the surviving store as a second record, and loadGame (whose field order must match) would then see a store that no longer holds a single record.

I can't simply return on every exception, because the same catch also sees the failure from deleteRecordStore when the store does not exist yet, as on a first save. That case must still go on to write. So I'll split the handling: a RuntimeException thrown while filling the stream prints its trace and returns bOK right away. bOK is probably still false at that point, since it seems to be set only after the store write. A checked exception, such as the missing-store one, still falls through to the write as before. This keeps first-time saves working and turns a broken serialisation into a plain failed save that leaves the old slot alone. A checked exception raised while writing the fields would still fall through, so this covers only runtime failures. The doc comment on saveGame and the inline comment in saveSetting need updating to match, and the old remark that bOK only reflects the store write no longer fits.

In the pointer setup, rect 1 uses MainDisp.decWidth - 50 while its width and every other offset are scaled by MainDisp.px or MainDisp.py. I'll scale that offset too, so the area touches the right edge at any scale. Tests should check that a save which throws during serialisation returns false and leaves exactly the earlier record in place, that a first save with no existing store still succeeds, and that rect 1's right edge equals decWidth.